The editor's wallpaper-button test checks that the paywall intent carries the literal action "PrimeActivity". That action is being renamed to a namespaced one, which breaks the test. The test should instead confirm that the button opens this app's prime screen, whatever the action string is.

In the test, startEditor(5) is called, WALLPAPER_BUTTON is clicked, and the next started intent is taken from the shadow. The test then asserts that its action is "PrimeActivity" and that its package is the editor's package name. MainActivity is switching that action to "com.welrovan.lib.theme.ACTION_SHOW_PRIME". I could copy the new string into the test, but that only mirrors the literal. It still would not tell me whether anything answers the intent. What matters is where the intent lands. So I ask the editor's PackageManager to resolve it and assert that activityInfo.name is PrimeActivityShow.

This depends on PrimeActivityShow declaring an intent filter for the new action in the manifest, and that still needs a look. If nothing matches, resolveActivity returns null and the test fails with a null-pointer error rather than a clean assertion. I keep the checks that no system wallpaper bitmap was set and that parallax frames still run. I drop the explicit package assertion. The setPackage call in MainActivity already limits resolution to this app.